On the user detail page, the follow button shows only an icon with no text label, so its state is hard to read. It should carry a caption: "已关注" when already following, the follow wording otherwise, and the own-profile action should read "编辑". The label should disappear along with the follow button when viewing yourself.

Today UserDetailActivity reflects follow state only by swapping the background of userinfoBarLoveme between followed_bat and follow_bat. It does this both after loading the target user and after a follow toggle. The button is made visible only when toUserId differs from uId. When you view your own profile, floatRank is shown, but nothing names the action. I want the loveme_word text to follow the same attention-parsing rule, using call_followed or follow, wherever the icon is updated. Otherwise the label and icon can drift apart after a toggle. The text should become visible under the same condition as the button. On one's own profile, float_word and float_word1 should say "编辑".

The test should assert "已关注" once the follow has been recorded. When viewing yourself, it should check that loveme_word stays GONE and that float_word reads "编辑". That pins down both the caption text and the visibility pairing.